The keyboard hit-target code passes distance pairs around using a project-local pair type, wa.PagePair. Other modules now build and consume these pairs as kotlin.Pair. The distance comparator has to accept those standard pairs so nearest-key ordering keeps working, without class cast failures.

Kind 0 of DistanceComparator casts both arguments to wa.PagePair. It reads `first` as a KeyboardHitTarget, takes the distance from the center of its bounds to the fixed point, squares it, and compares the two squares through StringResources.compare. The dispatch callback that produces hit-target/distance pairs now returns kotlin.Pair, and other call sites are moving to kotlin.Pair as well. Any pair sorted here would then fail the cast to PagePair with a ClassCastException.

The fix is to swap the import and the two casts to kotlin.Pair. The field access `.first` stays the same, so the squared-distance arithmetic and the comparison are untouched. I prefer this to wrapping or converting the pairs at the sort call, because a single pair type across modules avoids drift. Other users of wa.PagePair still need a look to confirm nothing feeds the old type into this comparator. A test should sort a list of kotlin.Pair hit targets with kind 0 and check that they come out nearest-first, and that equal distances compare as 0.